The list holders across community, home, downloads and answer screens extend a project-local BaseHolder and import EmptyStateBinding from inconsistent packages. Holders should be plain RecyclerView view holders, with bindings taken from the app's generated databinding package, so the code is consistent and builds against standard RecyclerView APIs.

PostItemHolder in app.community currently extends app.scroll.BaseHolder. It passes the view picked by resolveView from whichever of binding, headerBinding or container is non-null. It builds its videoContainer FrameLayout from containerView.context, and it imports EmptyStateBinding from a `layouts` package. The same BaseHolder base and scattered EmptyStateBinding imports (bindings, databinding, layouts) appear in the other holders. I want every holder to extend androidx RecyclerView.ViewHolder directly. EmptyStateBinding should come from com.garreno.app.databinding everywhere, so adapters typed on RecyclerView.ViewHolder accept them without an extra layer.

Here that means swapping the superclass, keeping resolveView as the constructor argument, and replacing containerView with ViewHolder's itemView. Any other use of containerView or other BaseHolder members in this class still needs a look. Callers such as ModuleListAdapter also need to move from a.f and holder.a to currentList and itemView. A test should check that a holder built from each single binding gets the matching root as itemView and that videoContainer uses that view's context.